In the index settings screens (KDJ, MACD, MA and probably other adapters), the code that sets each slider's selected maximum turns an int into a Double and back to an int for no reason. The code should pass the value straight through. This makes it shorter and clearer, and it drops the deprecated boxing constructor.

In KDJIndexSettingAdapter, each of the three indexSetter sliders gets its value as new Double(indexValues[i]).intValue(). The MACD and MA adapters do the same thing through Double.valueOf. Each one has a comment saying that the value comes back unchanged, such as 9 becoming 9.0 and then 9. The text fields next to them already use indexValues directly through String.valueOf. Since indexValues are ints that setSelectedMaxValue takes without conversion, I infer that the Double step does nothing except allocate an object, and in the KDJ case it also calls a deprecated constructor.

I will pass indexValues[i] straight to setSelectedMaxValue and delete the comments that only explained the round trip. I am not adding a cast or a helper, because no conversion is needed. Every int inside the range that matters here survives a pass through Double, so the sliders behave the same. I still need to check the remaining setting adapters for the same pattern. A test should check that each slider's selected maximum equals its stored index value, and that it matches the number in the text field beside it.